The UPP device code reports failures with bare numeric error codes: 3137 for a POS cancel, 8004 for a lost or broken channel, 3140 for an unsupported feature. These are hard to read and easy to mistype or let drift. Each failure should use the shared poilib error code definitions instead, so the values stay consistent and self-describing.

Today AbstractUppDeviceState builds an ErrorPoiEvent with the literal 3137 when the POS cancels. It also throws PoiLibFailureException with 8004 when the device is removed before host auth starts. UppContext uses 8004 again for failed channel writes and for the disconnection check during reset, and UppDeviceDriver throws 3140 from setEmvConfigs. The meaning of each number sits only in the surrounding message text. I want each one to reference a named code in com.valrefen.poilib.ErrorCodes: ABORTED for the cancel, CHANNEL_BROKEN for the removal and write failures, NOT_SUPPORTED for the EMV config case.

This is a pure rename. The named codes have to carry exactly the old numeric values, or callers and hosts that match on 3137, 8004 or 3140 would break. I still need to check that ErrorCodes defines those values and that ErrorPoiEvent and PoiLibFailureException accept them as they are declared. A test should pin that cancel still yields 3137 and device removal before host auth still throws 8004. The branch during host auth should still only set the disconnection flag, not throw.